Picking a font in the photo background editor should restyle the text the user has placed on the photo, and it should do this for every family in the font list. The frames editor already has a test for font picks, but it only proves that one pick changes the text. The background editor has no such test at all. A pick that quietly keeps the old face, or a font request that fails and shows a toast, could go unnoticed in either editor. I want both editors held to the same standard: each pick applies its family's own typeface, visibly.

The background editor test class has one end-to-end test. It sets the purchase preference, resets `Global.lastUpdate`, `AppConfig.frameSize` and `AppConfig.frameFileName`, builds `PhotoBackgroundActivity`, then goes through the crop and share flow. Nothing in that class touches text or fonts. The frames editor test covers fonts, but weakly. It sets `AppConfig.selectedFontIndex` to 1 because the provider has no Lobster, clicks position 0 once, and checks that the drawing differs from before and matches Lato. That proves one transition. It does not prove that each family in the list arrives as its own typeface.

I want one check that both editors can share. It picks a position, waits for the editor's typeface reference to change identity, asserts that no toast was raised (failed font requests toast), and captures the text view. I'll put it in `AppTestCase` as `pickFont`. It takes a `Supplier<Typeface>` so it works against `selectedTypeface` in the frames editor and `currentTypeface` in the background editor. The recursive `find` helper that currently lives privately in the frames test moves there too, since the new test also has to locate the `EditText` in the text dialog. The frames test then drops its copy and its `ViewGroup` import.

The test picks position 1 (serif) first and then position 0 (Lato), and asserts that the two captures differ. This order matters. Waiting on `typeface.get() != before` would hang if a pick produced no new typeface. Starting from 1 and returning to 0 forces two real changes and compares two provider-supplied faces with each other, not with the sticker's default. That is why the frames test no longer needs to preset `selectedFontIndex` to 1. It still checks that the final drawing matches a sticker set to Lato from the stub file, and that `selectedFontIndex` ends at 0.

For the background editor, I'll pull the existing setup into a helper that also resets `AppConfig.fontIndex` to 0. That keeps a value left by another test from changing which family starts selected. The crop test reuses the helper unchanged. The new test installs the fonts provider, opens the editor, selects `bgText`, types "Hello" into the dialog, confirms, and waits until the top sticker view's current sticker is a `TextSticker`. It then locks the sticker view, probably so selection handles don't end up in the captures. Next it selects `bgFont` and runs the two picks against `recyclerViewFonts`.

Outside the tests, the activity's `currentTypeface` has to be readable from the test package. If a pick currently fails to apply a new typeface or raises a toast, this test will expose that. The background editor's font handling probably needs work so each family is fetched from the provider and applied to the current text sticker. I'll still need to check that code closely.

Edge cases: `waitFor` depends on identity, so a pick that hands back the same cached `Typeface` object for a different family would time out. That is the failure I want to see. The toast assertion reads the latest toast globally, so no earlier step in the test may toast. I'll also make sure the font list has at least two entries, so position 1 exists.